The carrier-code logic in nr and the live-plugin start-up in LiveInitRunnable still call VipQaNavigator's string-join and one-entry-map helpers by their old names. The helpers are meant to be called as concat and singleEntryMap. Every caller should use those names so the code compiles against the navigator. The carrier codes it produces must not change.

Today nr reads the MCC/MNC and ICCID for each SIM. It joins each pair through VipQaNavigator.concatStrings and maps the result to a code with b(String). With both SIMs populated it compares the two carriers; if the same known operator is on both, it falls through and returns sim1's code. A single populated SIM returns its own code, and no usable SIM returns "4". The only thing I need to change is the helper's name. I'll switch all four call sites to concat, keeping the argument order as MCC/MNC then ICCID. The TextUtils.isEmpty guards stay in front, so concat still never sees an empty argument from here. LiveInitRunnable needs the same treatment, moving from newSingleMap to singleEntryMap for its "stop_applog_on_background" extra.

I'd rather not leave old-name aliases on the navigator, because two names for one helper invite drift. The tests only run once nr and LiveInitRunnable are in the build. They should pin the codes: "1", "2", "3", "0" and "4" for single SIMs, "6" for two different known carriers, the first known carrier otherwise, and "5" without phone-state permission. They should also check that the extra map is exactly one entry.